The screen that shows answers (AnswersActivity) can't get its dependencies from the app's Dagger component. The component has no injection entry point for it. The activity needs its comments loader, post source and feed helper supplied the same way other activities get theirs, so it can load and display content.

Right now AppComponent declares members-injection methods for FeedFragment, App, AppFcmListenerService, EventActivity, GroupActivity and other screens, but none for AnswersActivity. Without one, the activity can't call the component to populate its injected fields. The generated ApplicationComponent never produces an injector path for it either. The fix follows the existing pattern: import AnswersActivity and declare a plain inject(answersActivity: AnswersActivity) overload next to the others. I'm not using a subcomponent or manual wiring because every other screen here relies on overloaded inject methods.

The generated implementation then has to override the new method and build its fields through AnswersActivity_MembersInjector. Those fields are the comments loader (a fresh notification-handler chain per activity), the post source and the feed helper. The activity itself probably still needs to call inject in its onCreate, and that needs a look. A test should confirm that those three fields are non-null after injection.